After a user refuses the location permission on the main tabs screen, every later resume of the screen asks for location again. This nags the user and ignores a choice they already made. Once location is refused, later resumes should stop prompting and keep the default locality.

In the resume path of MainTabsFragment, once the "background_location_info_alert_shown" preference is true, every resume calls PermissionRequests.requestLocation(this) with no condition. The permission result handler already catches a denial: it logs LocationDeniedMessage and calls setDefaultLocality(true, false). Nothing records that denial, though, so the next resume prompts again. I want to keep a denied state on the fragment. The denial branch sets it, and the resume path skips requestLocation while it is set. showNewRadarInfo still runs either way.

A field on the fragment is the smallest fix, and it matches how localityId is already held on this class. Because it lives only as long as the fragment instance, a recreated fragment or a new process will ask once more. That seems acceptable. It also means the flag never resets inside that instance, even if the user later grants location in system settings; that probably needs a look. A test should refuse the permission, resume the fragment, and check that no second request is made. It should also check that the first-resume notice path is unchanged.